When the drive service answers a move request with an error status, the call throws before the response body is read. The temp ids that were not moved are lost. Error responses should be handled like any other non-200 answer: as a failure that still reports the unmoved ids.

Right now DriveAPI calls retrieve() and then toEntity(String::class.java) without any status handler. The RestClient's default behaviour is to throw on 4xx and 5xx responses. The comment after the call already says any non-200 answer, including other 2xx codes, should count as failure and carry the temp ids that were not moved. So only the non-error, non-200 codes ever reach that logic, and real errors escape as exceptions that probably skip the id extraction entirely. I'll register an onStatus handler for HttpStatusCode::isError that does nothing. That stops the exception, so toEntity returns the entity and the existing status check applies to every response. This seems better than catching the client exception around the call, because the body stays on one code path.

A test should stub a 4xx and a 5xx reply with a body listing the unmoved ids. It should check that the failure result carries those ids and that nothing is thrown.